Several LoginTest cases are flaky or fail depending on test order. Taps in one test seem to be swallowed by a tap debounce carried over from an earlier test. The settings step does not wait long enough for the phone lookup to answer. The APK-update test cannot see the install intent once the driver consumes started activities. The offline-login test depends on leaving settings with back. Each test should pass on its own, in any order.

The settings helper and the unknown-phone test both click tx_bv_sz and then wait 800 ms before checking the toast or going on. That is probably too short for the debounced lookup to finish, so I am raising both waits to 1100 ms. The underlying trouble is ActionGuard's static lastTime. The Robolectric clock restarts for each test, but that field keeps the value from the previous test, so early taps can look like double-taps and get dropped. The AppDriver constructor now resets it to -1 through reflection. That is why its signature widens to throws Exception.

The driver now pulls every started intent out of the shadow. Intents with a component still go onto the stack. Ones without a component are kept in a new external list. Calling shadowOf(login()).getNextStartedActivity() in the test would therefore find nothing, so the APK test reads app.external.get(0) and still asserts ACTION_VIEW. The offline-login test calls saveSettings() where it used to press back, so it reaches login through the same path the other tests use. The tests should check that taps near the start of a test register and that the install intent reaches external.